On the medicine search results screen, pulling up to load more behaves badly in two situations. First, if the initial load fails and the user pulls up, the request asks for page 2, so the first page of results is never shown. Second, if a pull-up fails, for example while offline, the page counter has already moved on, so the next pull-up skips a page and the list ends up with gaps. Pulling up should always fetch the page that is actually missing, so the full list can still be loaded after a failure.

Right now `onPullUpToRefresh` in `MedciaAnswerAct` always sets `loadingMore` to true and increments `pageIndex` before calling `searchMedicine`. In the failure branch, when data has already been loaded, nothing happens; the comment there says failures don't matter. Two things go wrong from this. If the first load fails and `serchBeans` is still null, a pull-up asks for page 2 and page 1 never arrives. And every failed pull-up uses up a page number, so the next successful pull-up jumps ahead.

My fix is to make the pull-up depend on whether anything is loaded. When `serchBeans` is null, the pull-up acts like a pull-down: `loadingMore` is false, `pageIndex` is not incremented, and page 1 is requested. When a pull-up fails, I decrement `pageIndex` in the failure branch, but only when `loadingMore` is set, so the next pull-up asks for the same page again. I could instead increment the counter only after a successful response, but that would change how the success path builds the request and handles the result. Giving the number back on failure is the smaller change. The `serchBeans` check also covers the case where a pull-up starts while the first load is still in progress.

The existing paging test needs an offline pull-up step before the real pull-up. It should wait for the failure toast, then check that the full medicine list still loads with the expected row count. A new test should start offline, wait for the load-again view to appear, go back online, pull up, and check that there are 20 rows and the first title is the first medicine.